The test helper that signs a user in, by clicking through the login screens, accepts whatever activity starts next at each step. If the flow takes a different turn, the failure shows up later and in the wrong place. It might be a class cast, a null from a view lookup, or a field that cannot be found on a screen nobody expected. Each step of the mobile and email paths should check that the expected registration screen opened. When a step goes wrong, the test should fail right there with a clear message saying which screen was expected and which one came instead.

Right now the sign-in helper clicks a login option and then calls awaitStart() to take the next started intent, whatever it is, and passes it to open(). On the mobile path it picks the SMS login type and takes the next screen as the number page. It puts the phone number into the first EditText it finds there and clicks the first plain Button. It then takes the following screen as the password page and calls findViewById for textPassword and btnConfirm. On the email path it picks the channel from the list and takes the next screen as the mail form. None of these steps checks which activity actually started. The only class check is at the end, where the result is compared against MainActivity.

Because of this, a wrong turn in the flow surfaces late. Suppose SMS opens some other screen. Then find() may return null, and the cast-and-setText fails with a bare NullPointerException. Or findViewById returns null on a screen that has no textPassword. Neither failure says which screen the helper expected to reach.

I'll add a private overload, awaitStart(Class<? extends Activity>). It calls the existing awaitStart(), then uses assertEquals to compare the expected class name with the intent's component class name, with a message about the screen the sign-in expects next. I keep the no-argument awaitStart as it is, because other tests call it and do their own class checks, for example a new dialogs test that expects ComWebViewActivity. The three steps will pass RegisterMobileActivity, RegisterMobileEditPasswordActivity and RegisterMailActivity respectively. I'm inferring these are the right classes from the flow and the imports. I should confirm them against the app's navigation before relying on them.

I'll also wrap the number-page field lookup in Objects.requireNonNull with a description. Even on the right screen, a layout change that removes the EditText should give a named failure rather than an anonymous NPE. The assertion itself reads getComponent(), so an implicit intent would still throw. That is acceptable for these explicit activity starts. No new test is needed. The existing sign-in tests exercise both paths, and they should still pass, now failing at the first wrong screen if the flow ever diverges.